The Home screen gives no way to open the Timer or Stats screens, so users cannot reach them from Home. It should show two buttons for those screens just above the "my tasks" heading. It should also show today's completed sessions against the daily goal as a card with a progress bar.

Today HomeScreen's LazyColumn is built from private composables: HomeStreakHeader, HomeTimerHeader, HomeTimerControls, HomeProgressHeader, a parameterless HomeSectionHeader, and an items(tasks) block that calls HomeTaskRow. The section header has no callbacks, so there is no way to leave Home for the Timer or Stats screens. I am rewriting HomeSectionHeader to take onTimerClick and onStatsClick and draw two equal-weight buttons over the task heading. From HomeScreen I pass onPlayClick and onSettingsClick. Those parameter names do not obviously match Timer and Stats, so I need to check that each callback leads to the screen its button names.

The progress row becomes DailyStatsItem, which wraps the new DailyStatsCard. The card clamps the share to between 0 and 1 and uses 0 when dailyGoal is not positive, so a zero goal cannot break the bar. The task rows move to ItemContent, indexed through items(tasks.size). Both classes change from private to internal so HomeScreen can use them. The streak, timer and controls rows go through the HomeScreen*Item wrappers, which are invoked with the item scope. Tests should check that each button calls its own callback, that the card's text and bar are right at zero, partial and over-goal counts, and that every task still gets a row.